When the Nemesis strike kills its target, the cast loses track of the target immediately afterwards. The rule is that a dead target ends the cast only before the strike, so the post-strike phase, including the loaded blade from tick 101, should keep targeting the struck entity.

Right now `target` is set only when `validTargetReference()` passes. That check probably rejects a dead or removed entity. So on the tick after the strike kills the target, `target` becomes null, and the code below treats it as a missing target. That breaks the rule in the comment that a dead target ends the cast only before the strike. It may also record target_removed when it should not. I don't want to loosen `validTargetReference()` itself, because the pre-strike path still needs it to end the cast on death.

Instead, once `struck` is set, I accept `targetReference` on its own terms. It must be non-null, in the same level as this entity, and its UUID from `m_20148_()` must match `targetId`. This keeps an entity that has moved to another level from being used, and a stale reference whose UUID no longer matches from being used. A test should kill the target with the strike and check that the cast still runs through 100 to the blade at 101. A second test should check that the target is dropped after the strike if it changes level.